SingleTagActivity gets its MainScreenViewModelFactory through an unchecked cast of a type token taken from SingleTagViewModelRef. This is fragile, needs a suppressed warning, and goes against the plain Kodein generic lookup used elsewhere. The factory should be resolved by its own type, with no casting.

Right now the factory delegate is built by hand from Instance, TT and TypeToken. It takes SingleTagViewModelRef().superType, casts it to TypeToken<MainScreenViewModelFactory> under @Suppress("UNCHECKED_CAST"), and passes a null tag. Nothing at compile time checks that the captured super type is really MainScreenViewModelFactory. If the Ref class and the binding drift apart, it would probably fail only at runtime. Kodein's generic instance() gets the type from the property declaration, so I can replace the delegate with `by instance()` and swap the three imports for org.kodein.di.generic.instance. The suppression then goes away.

I am making the same change in SingleCategoryActivity for HomeViewModelFactory, and renaming the binding provider from PlaybackStateProvider to MainScreenViewModelFactoryProvider so its name matches what it creates. Still to do: check that MainScreenViewModelFactory is bound under its own type with no tag, and check whether SingleTagViewModelRef has any other users or can be deleted. A test should launch the activity and confirm the factory resolves.